The pool that supplies reusable tag views when EditPhotoView composites an image only handles tag views. I want it to become a more general pool for the edit views used during compositing, with a clearer borrowing call, so future view types can share the same reuse mechanism.

Right now EditPhotoView keeps a TagViewPool field named tagViewPool. While compositing, it walks imageOperationState.getTags(), builds a ClassicTag from each one, and asks the pool for a TagClassicEditView through obtainTagView. The pool picks the view by whether the tag's direction is LEFT, then the view is bound and scaled. The pool's name and API say it is only for tags. That gets in the way of reusing it for the other edit views the compositing step probably needs.

I'll switch the field's type to a broader EditViewPool and call borrowTagView, which keeps the same direction argument. The field name stays tagViewPool so the rest of the file compiles unchanged. A plain rename is less useful than a general pool, because the pool is where reuse belongs for any view type. The pool class itself changes elsewhere. I still need to check whether the code that currently returns views to TagViewPool needs a matching call on the new pool. A test should confirm that left and right tags still get correctly oriented views, and that borrowed views get reused across repeated compositing instead of piling up.